The slide-menu shell test only checks channels that open an info list. The interactive channel types are not covered: a web page opened at the channel's hudongurl, the report list, and the weather home. Closing that web page inside the shell should bring the side menu back and leave the app open. The test should cover all three.

Separately, several test classes each keep their own copy of the "poll until a condition holds" helper, and the copies behave differently, so failures show up in different ways. One shared helper should replace the copies.

Right now the shell test starts HomeSlideActivity and waits for the left menu's list adapter to reach four entries and for the main area to hold an InfoListFragment with resourceid "101". It then clicks through a few channels, checks that clicking the current channel only toggles the menu, and checks the double-back exit toast. The test never reaches a channel whose content is a web page, a report list or the weather screen. Those branches of the channel switch could break without any test failing.

I want the stub server's channel list to end with three interactive channels, so the menu holds six entries. The stub data probably needs extending for that. The first wait then becomes a count of 6. Clicking position 3 should put a SuggestionFragment in the main frame, and its content_webview should have loaded the stub's hudongurl, with the webid and app parameters appended. I can read the loaded address from the WebView's shadow with getLastLoadedUrl, so no real page has to load. Position 4 should give a ReportListFragment and position 5 a WeatherHomeFragment. Each click commits a fragment transaction, so I idle the main looper before I inspect the main frame.

The subtle case is closing the web page. On its own screen, SuggestionFragment's closeFragment probably finishes the host activity. Inside the slide shell, that would drop the user out of the app. The test calls closeFragment and then asserts two things: the sliding menu is showing, and the activity is not finishing. Whether the production close path already tells the two hosts apart still needs a look. If it does not, that is what has to change in the fragment or the shell. The later back-press and exit-toast checks keep working after these clicks, and they also confirm the shell is still alive.

On the helpers: this class has its own waitFor. It polls a Callable up to 100 times with 50 ms sleeps, idles the main looper each round, and asserts at the end. HomeFragmentTest's copy takes a BooleanSupplier, polls up to 200 times, and never asserts, so a timeout there passes silently and fails later. MineListTest and MineTabTest have their own waitFor and a message collector Handler. I could have the other tests import this class's copy, but that ties unrelated tests to the shell test. Instead I'll put waitFor, and a recorder that replaces the Handler collector, in one small shared class in the base test package. Each test then imports it statically and drops its own copy along with the now-unused imports.

Beyond the six-channel count and the fragment types, the test should pin down three things. The web channel must load exactly the URL built from the stub's hudongurl. Closing it must reveal the menu, not finish the activity. Waits in every moved test must fail at the wait itself when the condition never holds, not pass quietly.